ArgFunction's case 4 imports FileRenameHandler and FileRenamer but never uses them. Its locals are named fileRenamer and fileRenameHandler, yet both are cast to a fully qualified app.events.FormEventHandler. The names point readers at the wrong roles. Behaviour should stay exactly the same.

Case 4 of ArgFunction casts secondary and tertiary to the fully qualified app.events.FormEventHandler. It then passes them, with primary cast to UploadHandler, into ScreenComposables.UploadSheet. The local names fileRenamer and fileRenameHandler, and the imports of app.playback.FileRenameHandler and FileRenamer, look left over from an earlier signature. Nothing in this case uses those types. I plan to import FormEventHandler once, drop the playback imports, and use the short type name in the casts. That matches the cleanup in FileChooserChromeClient, where fully qualified java.util names give way to imports.

Whether the two playback imports are still used elsewhere in the file needs a check before I delete them. I am renaming the locals to fragmentBridge and videoDeletion, which I take to be the roles UploadSheet probably expects. I should confirm that against UploadSheet's parameter names. The casts, the flags value from X.d_2.Z(this.changed | 1) and the Unit return all stay unchanged. A compile and a smoke run of the upload sheet are enough to confirm nothing moved.